Stories opened from a dining restaurant page are loaded through a repository that the fragment has to wire into the view model, and they are looked up only by story id, without the click action's post body. If the repository is never set, tapping the story does nothing. If the load fails, the user gets no error. Opening a story should always fetch its details from the stories server and report failures.

Right now ResPageV2Fragment builds a ZStoriesRepository with "DiningSdk", a ZStoriesDataFetcher and a ZStoriesDAO, and assigns it to vm.storyRepo, which is a nullable StoriesRepository. fetchStoryDetailsV2Type17 pulls the storyId out of OpenStoryClickActionData, calls fetchStoryById, and returns quietly if storyRepo is null. That ties correctness to the fragment remembering the wiring, and it never sends the click data's postBody. I'd rather the view model own a non-null StoriesPageContentHelper over ZStoriesDataFetcher and call triggerStoriesDetailsFetcher with "DiningSdk", postBody (empty if absent) and the click data. The fragment then drops the assignment and the three imports it needed. Keeping a local DAO cache in the chain doesn't seem worth it here.

The server call can throw, so I rethrow CancellationException to respect coroutine cancellation and turn any other exception into Resource.error, which gets posted to storyDetails. The observer already starts the activity only on SUCCESS with non-empty stories. Tests should check three things: an error posts an error resource, cancellation propagates, and the postBody reaches the helper.